The class reflection helpers can find a superclass's generic parameter, but they offer no way to call a public static method on a class by name with given parameter types and arguments. Callers elsewhere in the app need that, and each one now writes the raw reflection by hand. The logging in the generic lookup must also keep compiling now that debug output goes through `TagLogger`.

`getSuperGenericParamClass` walks up from `superclass` and `genericSuperclass`, logs each step through a bare `debug` call, and throws `IllegalArgumentException` when no parameterized supertype is found. The logging probably now lives on `TagLogger`, so I qualify those two calls as `TagLogger.debug` and keep the same tag and messages. For the new need I add a small `Class<*>` extension that takes a name, an array of parameter types and an array of arguments. It resolves the method with `getMethod(name, *types)` and calls `invoke(null, *args)`. I use arrays rather than varargs because the method needs two separate lists, types and arguments.

`getMethod` only sees public methods, including inherited ones, so a non-public static method will not be found. A missing method throws `NoSuchMethodException`. Calling an instance method with a null receiver fails. An exception thrown by the target comes back wrapped in `InvocationTargetException`. I let all of these propagate. A test should call a known public static method, for example `String.valueOf(int)`, check the result, and check that an unknown name throws.